The chat support screen and the related comment and chat components refer to their constraint blocks, list content and click handlers through opaque, numbered names such as ChatSupportChatSupportClosure4x1x6x1. Nobody can tell what these do without opening them. They should carry names that describe their role, so the layout code reads clearly and stays maintainable.

In ChatSupport, the LazyColumn and AddCommentSupport inside the ConstraintLayout use three helpers with positional, numbered names. Two are the constraint blocks passed to constrainAs for the list and addComment refs. The third is the content builder that takes vm. None of them says what it does, and the same pattern runs through AddComment, ChatTextField and ChatStructureConstraintLayoutContent. I am renaming rather than inlining them as lambdas. Keeping them as separate classes keeps each call site a single readable line and leaves their behaviour exactly as it is.

Here the names become SupportListConstraints, SupportChatListContent and SupportAddCommentConstraints. The declarations themselves have to be renamed wherever they live. Every other reference also has to move to the new names, or the build breaks. The other files get the same treatment, for example AddCommentInputRow and ChatLineLimitWatcher. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick check that the support chat list and comment box still lay out as before, is enough.